PlaylistItem carries a separate url field just for podcast audio, while the episode's audio URL already lives in the item's text, which is where AudioPlayerObjectParser puts it. The player reads url instead, so the two can drift apart and the extra field is redundant. Playback should use the URL from the item's text, and the url field should go away.

Today AudioPlayer takes the audio source from item.url: it passes it to setDataSource before prepareAsync, and it uses it in the error log messages for MediaPlayer errors and failed starts. AudioPlayerObjectParser reads the episode's audio URL into the item's text, so url is a second copy of the same value. If a code path fills text but never url, playback would get an empty string. The cleanest fix is to drop url from PlaylistItem and read item.text everywhere in AudioPlayer. I also update the class doc so it says the text holds the URL and names AudioPlayerObjectParser as the place that reads it.

Removing the constructor parameter breaks any caller that passes url =. PodcastProgressTest does this, so its episode now passes text = and its ShadowMediaPlayer media info is keyed by episode.text. Other constructions of PlaylistItem probably need a search as well. The test should still show that the data source comes from text and that progress saving keyed by the item id keeps working.